The program video screen no longer builds. Its code still uses the old names for several things: the shared view model's LiveData values, the layout binding variables, the track-progress dialog's fields, and the folder and track model getters. Those classes no longer expose those names.

The screen should compile again and behave as before:
- folder progress still shows on the main binding, and the lock status still reaches the header section;
- the track-progress dialog still builds its paged cards from each track's video id, position and completion state;
- a "completed" card still comes first when progress is "100", and an "in progress" card is appended otherwise.

Right now the observers in this fragment treat the LiveData values as typed. `userData = data`, `this.folderId = folderId` and `data != null && data` all assume that. The lambda parameters now come through as plain objects, probably because the view model's LiveData fields are untyped, so those lines no longer compile.

Further down, the fragment uses names that the other classes probably no longer provide:
- on the main binding it calls `setProgress`, and on `headerSection` it calls `setLockStatus`;
- on `FolderTrackProgressDialog` it sets `currentPage`, `currentIndex` and `trackItems`;
- it reads `getCompletedText`, `getTracks` and `getPendingText` from the folder model;
- it reads `getTitle`, `getDate` and `getStatus` from each track.

The cause is that these classes now expose different names, and the call sites here were never updated. The main binding now has a `count` variable, and the header binding a `title` variable. The dialog holds `count`, `position` and `items`. The folder model offers `getTrackProgress`, `getTrackCompleteProgressImage` and `getTrackInProgressImage`. Each track entry offers `getVideoId`, `getVpPosition` and `getComplete`. Other screens that share these kinds of bindings and models need the same alignment, so I expect a handful of similar call-site fixes beyond this file.

I am choosing to adapt the call sites, not restore the old names or make the view model's LiveData fields generic. Typing those fields would be tidier. But other observers across the app probably use the shared view model too, so that change would ripple well past this screen. Casting to `RegistrationModelClass`, `String` and `Boolean` keeps the fix local. The cost is a runtime `ClassCastException` if anything ever posts a value of the wrong type to those LiveData fields. I will check what the view model actually posts to `userData`, `folderId` and `openPdf`.

Some behaviour stays as it is:
- Null checks still come before each cast, so a null emission is still ignored.
- The `Boolean` cast for `openPdf` unboxes only after that null check.
- `Integer.valueOf` on the folder's progress string still throws for non-numeric text, and the catch at the end of that block still skips the rest of the binding.

The paging loop keeps its shape. A track goes into the current page while `i < pageLimit`. Otherwise the limit grows by `pageSize` (set to 30), the finished page becomes a `FolderTrackModel`, and a new page starts. Leftover items form a final page. The completed and in-progress cards now carry image values in the string slot that used to hold text. I need to confirm that `FolderTrackSlideAdapter` and its layout read that slot in a way that suits an image value.

The header's `title` variable will now receive the lock status. I will check that the layout actually drives its lock UI from that variable.

Beyond this file, I will check that `FolderTrackProgressModel`'s constructor takes video id, position and completion in that order, and that its consumers read those three fields. The same goes for the dialog's `items` field, the two binding variables, and the folder model getters. They all have to exist with exactly these names, or the build will still fail.

A test should pin down the card list the dialog builds:
- the number of pages and their order for a track list that spans more than one page;
- the completed card placed first only when progress is exactly "100";
- the in-progress card appended last for any other non-empty progress, including the "0" fallback.

It should also confirm that null emissions from the three observers leave the fragment's state untouched.